Two things in the launcher's app grid need to change. Notification badges are overwritten by each incoming value, when callers now report a change to add or subtract. The count has to accumulate and never drop below zero. The grid is also gaining an ad tile that must sit first. Today the case-insensitive sort by label would place it among the apps wherever its label falls.

Right now `setNotification` finds the first item whose component's package matches, sets its notification count straight to `badgeCount`, and turns a -1 into 0 before calling `notifyItemChanged`. That fits callers that send absolute counts. Callers probably now send increments and decrements instead, so I'll add `badgeCount` to the item's current count. I'll clamp anything below zero to 0, not only -1, since a decrement that runs ahead of an increment could push it under. Only the first matching entry is still updated, and the doc comment has to describe the delta meaning. I should still check every caller of `setNotification` so none keeps passing absolute counts.

The main activity now puts an `AdItem` at index 0 of the result before `addAll`. Because `addAll` sorts by label, the tile would end up wherever its label lands. In the comparator I'll make an `AdItem` always come before a non-ad item and leave ad-vs-ad and app-vs-app to the label comparison. That is simpler than pulling the ad out and putting it back after sorting. Tests should check that the ad stays at position 0 with apps sorted after it, that two deltas add up, and that a large negative delta clamps to zero.